The navigation controller is being exposed across the base activity and base fragment classes as a plain Kotlin property, not a getter method. MainActivity still reaches it through getNavigationController() calls. Once the base class exposes it as a property, these calls probably stop compiling and read unlike the rest of the code. MainActivity should use the same property-style access. Navigation must not change: first launch, message, news, vaccination and preventive-inspection notifications, the registration deep link, and pending notification messages all go to the same screens as before.

MainActivity calls getNavigationController() in several places. It uses it in onCreate to open the first fragment when firstTime is true. It uses it when handling intent extras to open message detail, news detail, the vaccination tab and the preventive inspection screen. It uses it for the "/reg" deep link that carries a hash. It also uses it when a pending notification message id matches a loaded message. The same move is happening in BaseFragment and BaseDynamicWidgetDialogFragment, where the function becomes a val navigationController with a getter that reads (activity as? BaseActivity)?.navigationController. That tells me BaseActivity exposes navigationController as a property. From Kotlin, the idiomatic and probably the only working way to reach it is property syntax, not the Java-style getter call.

The fix is to switch each call site in MainActivity to navigationController with the same method calls and arguments. I don't want a local wrapper function named getNavigationController in MainActivity. It would keep the old style alive and could clash with the property's JVM getter name. In MainActivity the value is used directly, with no safe-call. Whether that still type-checks depends on BaseActivity's declared type, and that needs a look. The fragment properties are nullable because the host may not be a BaseActivity, but inside the activity itself this shouldn't apply. The !! on extras.getString("id") and the nullable RODNE_CISLO argument stay as they are.

Other subclasses of BaseActivity and any remaining Java callers probably need the same check. Java code would still see a getNavigationController() getter, so only Kotlin call sites need editing. The behaviour to pin down in a test is routing. A fresh launch opens the first fragment exactly once, and a saved state with firstTime false does not open it again. Each notification extra opens its matching screen, and the registration link opens draft registration with its hash.